The toolbar base view, EditToolBarView, is now nested inside EditToolBarItem, so imports of it as a top-level class in the edittoolbar package no longer resolve. This toolbar file, and the other toolbar views that extend or reference the base view, need to compile against its new location.

Right now this file imports EditToolBarView straight from the edittoolbar package. The base toolbar view has moved to become a nested type inside EditToolBarItem, so that import now points at a class that doesn't exist. The fix is to import com.welvelix.photoeditor.main.ui.view.edittoolbar.EditToolBarItem.EditToolBarView. I'll keep the simple name EditToolBarView by importing the nested class directly. The other option is to write EditToolBarItem.EditToolBarView at every use site, but that would touch far more lines and bring no benefit.

Several sibling toolbar views need the same one-line edit: the canvas background, ratio, shadow/border, add, and filter toolbars. Nothing else in this file changes. The compile is the real test. I should also grep for any remaining imports of the old top-level path and check that the nested type is static, so that subclasses can extend it without an enclosing instance.